In the parenting coins screen, pulling for more records while offline leaves the load-more footer spinning forever. The page counter also stays advanced, so once back online the next pull skips a page. An offline load-more should stop its footer and ask for the same page again next time.

Right now onLoadMore increments page and sets viewModel.page before calling listIntegral. The integralList observer checks NetWorkUtil.isNetConnected. When offline it calls only finishRefresh and returns, so a pending load-more is never finished. The increment also sticks, and the next successful pull requests the page after the one that never arrived. I could move the increment so it happens only after a successful response. But the observer reads viewModel.page to decide between replacing and appending, so the page has to be advanced before the request. Instead, in the offline branch I also call finishLoadMore and step page back, keeping viewModel.page in sync. I only do this when page > 1, because a refresh at page 1 must not go to 0. The same fix belongs in MemberWalletActivity, HuiJiaWalletActivity and IntegralListActivity, which share this pattern. A test should seed more than one page of parenting records, go offline, pull for more, and check the footer stops. Then it should come back online, pull again, and check that page 2 arrives, not page 3.